The unit-conversion object that backs our pickers for weight, distance, speed and height exposes its non-metric reading under a "British" name. The values are really pounds, miles, feet and mph: imperial or US customary units, not anything British-specific. The name misleads anyone reading or extending the settings screens, and it pairs awkwardly with its metric counterpart. I want both readings named consistently as imperial and metric across every screen that uses them, including the heart-rate monitor settings. Nothing about what users see or what gets stored should change.

In the weight picker of XossHRX2ProSettingFragment, the code picks a range by `measurement_pref`. For "f" it uses the lbs range, and for "m" it uses the kg range. The default is the converter's `valueBritish` or `valueMetric` string, and if that string does not parse or parses to zero, it falls back to the midpoint of the range. After a pick, it reads `valueMetric`, multiplies by 1000, truncates to an int, compares that with the profile's stored gram weight, and writes it back inside `applyChange`. All of this logic is sound. The only problem is the property names on the converter, which label the imperial reading "British".

I'm doing a straight rename to `imperialValue` and `metricValue` rather than adding aliases beside the old names. Aliases would leave two spellings for the same value, and new code would keep picking up the misleading one. The rename has to happen in the converter's declaration and at every call site together, or the build breaks. That covers this fragment, FGGearEditFragment, SGLapSettingFragment, FGUserProfileSettingFragment, and whatever else reads these properties. I'll search the whole project for both old names, including any data-binding expressions, which the compiler may report less clearly. Local variables such as `britishSpeedData` are not part of the converter's interface, so I'll leave them alone.

Behaviour must not change. The null-or-zero check still guards the default value, the range bounds still come from `WeightConverter`, and the kilogram-to-gram multiplication still uses the metric reading whatever the display unit. A test should check three things. Picking 72.5 kg stores 72500. A blank or zero reading opens the picker at the range midpoint. In "f" mode the default comes from the imperial reading. Beyond that, a clean compile is the main guarantee that no old name remains.